The user's own home screen has four entry boxes: account, friends, screenshots and unread messages. No test checks where they lead. If one is rewired by mistake, say to the wrong activity, or if screenshots loses its request code or user id, nothing catches it. We want a test that pins each box to the screen it opens, so the "me" page keeps its navigation.

HomeMeActivityTest already opens the user's own home through openOwnHome and covers things like dynamics paging. Nothing yet clicks the navigation boxes on the own page. I will add one test that clicks btn_account, friendBox, screenshotBox and messageUnreadButton in turn. After each click it reads the next started intent from the Robolectric shadow and checks the component class. Account should open SDKGamePersonalAccountActivity, friends SDKGameGoodFriendActivity, and unread messages MessageCenterActivity.

Screenshots is the odd one. I expect it to be started for a result, so the test reads getNextStartedActivityForResult. It checks that the class is SdkGameScreenshotActivity and that requestCode is 1. It also checks that the userid extra reads as -1, the fallback, since on your own page the screenshot screen should show yourself, not another user. Each getNext call takes the intent off the queue, so a check cannot pass on a leftover from the click before it. friendBox, screenshotBox and messageUnreadButton have to be fields the test can reach. That probably needs a look in the activity.